The zoom-in animation keys on the promote screen are spelled "zoonin_" instead of "zoomin_". The pulsing icons work today only because every place that stores or looks up these keys uses the same typo. Anyone who later writes the key correctly in one spot will get a null lookup and a broken pulse, which makes the typo a trap. Fix the spelling to "zoomin_" everywhere it is used, including the zoom-out listener that restarts the zoom-in. The icons must keep pulsing exactly as they do now.

In PromoteActivity's setup loop, each slot i gets its own zoom-in Animation stored in zoomInAnimations under "zoonin_"+i and a zoom-out stored in zoomOutAnimations under "zoomout_"+i. The image for that slot then starts the zoom-in, and listeners are attached so that the zoom-in ending starts the zoom-out and the zoom-out ending restarts the zoom-in. That restart happens in ZoomOutEndListener.onAnimationEnd, which rebuilds the key as "zoonin_"+index. The keys are plain string concatenations in a raw HashMap, so nothing checks that both sides agree. The field comment even records the odd spelling as the rule to follow.

I want the key spelled "zoomin_" to match "zoomout_" and the Anims.zoomin resource. Storing and reading must change together: the put, the startAnimation lookup, and the setAnimationListener lookup inside the loop, plus the lookup in ZoomOutEndListener. The field comment also needs the new spelling. Moving the prefix into a shared constant or a helper would be more robust, but for now I'm keeping the change to a spelling fix and relying on the comment to warn that both sides must match. Before finishing, I'll search the project for any other "zoonin_" string. ZoomInEndListener probably reads only "zoomout_", but I still need to check it. Any reference I miss would make get return null and break the restart of the pulse for that slot.

The behaviour should stay the same. Every slot shown still runs its zoom-in, then zoom-out, then zoom-in again for as long as the screen is open. A useful test opens the promote screen and confirms each visible icon completes more than one full in-and-out cycle. That cycle is the path that goes through ZoomOutEndListener's lookup.